In the market depth view, my own orders sometimes are not shown on the row at their price level, even though an order exists at that exact price. This seems to happen when the same price is written differently, for example with or without trailing zeros. Orders should always appear on the row for their price, on both the ask and bid sides.

While building ask rows, MarketDepthBuilder takes the orders at a price level only when `ordersMap.firstEntry()?.key == quote.price`. The bid side does the same with `lastEntry()`. If a match is found, it polls that entry off the map. `==` in Kotlin calls `equals`. The prices are probably `BigDecimal`, and there `equals` also compares scale, so 1.5 and 1.50 do not match. The sorted map orders its keys with `compareTo`, so the map treats them as one level while the row check does not. When a match fails, the entry is never polled and stays at the head of the map. Every later quote is then checked against that stuck entry, so the orders on the rows after it are probably lost as well.

I will switch both checks to `compareTo(quote.price) == 0`, so the match uses the same ordering as the map. I could instead strip the scale from the keys when the map is built. That would mean changing every place that builds the map, and other price sources could still bring a different scale. When the map is empty, the safe-call chain gives null, which never equals 0, so rowOrders stays null as it does now. Other callers that compare prices with `==` still need a look. Tests should cover asks and bids where the order price and the quote price differ only in scale. They should also check that the rows after such a level still get their orders.